The Dashboard tab pager and the other pager adapters extend and take opaque types such as b0_2 and w_2 instead of the standard AndroidX fragment classes. This makes the adapters hard to read and maintain. They should use the real FragmentStatePagerAdapter and FragmentManager, with no change in behavior.

VolumeTabPagerAdapter extends androidx.fragment.app.b0_2, and its constructor takes an androidx.fragment.app.w_2. It passes that to super with behavior 0, then sets count to 0 and stores the context. These names are unclear. The sibling adapters share the same base, and some construct it from a different type, x_2. I want every pager adapter in app.ui2 to sit on FragmentStatePagerAdapter and take a FragmentManager. Call sites such as CouponItemClickListener should use getParentFragmentManager, show and setArguments rather than C, i0 and Z.

For this class, the change is to import FragmentManager, change the superclass, and retype the constructor parameter. The super(fragmentManager, 0) call stays as it is, so the behavior flag is unchanged. I still need to check that every caller passes a real FragmentManager. I also need to check that any overridden methods in the class body still match the public API names. A test should show that the pager still gives the same page count and titles.